Two problems with the Mongo DAO need tests that pin down the fixed behaviour. First, when creating a method's collections fails, every later caller for that method waits forever in the polling loop, so the service hangs instead of retrying or reporting failure. The next caller should try the creation again and get a quick answer. Second, the shared merge-error table rejects a reqKey that is already there. A request can fail more than once, though, and every failure record has to be kept, both in that table and in the per-method error table.

Today `createMongodbTable` relies on `METHOD_BEGIN.add(method)` to pick a single creator thread. If the creation throws, the catch block logs the error and returns false, but the method stays in `METHOD_BEGIN` and never reaches `METHOD_END`. Every later caller for that method goes to the else branch and polls: every 10 seconds at first, then every minute with an error log, and it never stops. The DAO fix removes the method from `METHOD_BEGIN` on failure and makes the wait loop give up when the thread is interrupted. My job here is to write tests that fail under the old behaviour and hold under the new one.

For the retry I need a creation that fails on purpose. A name like "bad$name" should do it, probably because Mongo rejects `$` in collection names. The first call should return false. The second call is the real test: under the old code it would sit in the sleep loop, so I wrap it in `assertTimeoutPreemptively` with a 5-second limit, which is shorter than the first 10-second sleep. I chose the preemptive form over a plain timeout so the test thread actually stops waiting at the limit rather than waiting out the loop. Under the fix, the second caller is free to try again, fails the same way, and returns false quickly. I am not covering the case where another thread is already waiting when the retry succeeds. That would need concurrency in the test, and the single-caller case is enough to show the method no longer gets stuck.

The second fix stores the shared merge-error table with a non-unique reqKey index. The flow test already calls `insertErrorAndWaitDispose` once. I add a second call with the same reqKey "P1|f2". Then I expect `flow_error_nsq` and the `SYNC_ERROR_TABLE_NAME` table to both hold exactly "P1|f2", "P1|f2", "P1|f3". Before, the merge-table assertion used `contains`, which let rows from other tests slip through. `containsExactly` is stricter and only holds if that collection starts out empty.

That requirement drives the setup. The flow test first drops the merge-error collection, because an earlier run or another test may have left it behind, probably still carrying the old unique index. It then calls `createMongodbTable("flow")` and asserts true, so the collections and their indexes exist before any insert and come from the new mapping, not from an implicit creation. One thing to check: no other test has already put "flow" into the static `METHOD_BEGIN`. If one has, this call would probably take the wait branch instead of rebuilding the dropped table.

Nothing else in this test class needs to change. The replset configuration and database-name changes have their own test in the autoconfiguration class.